In the report plugin's F7 selection handlers, filters are first stored in one-use local variables (such as `qfId` and `qFilter`) and only then added to the filter list. This adds noise to otherwise short methods. The handlers should read more directly, and filtering behaviour must stay exactly the same.

Two handlers in UnabSorbCalcRptPlugin build a QFilter on "id" with the "in" operator and put it in a local variable. One variable is qfId, built from orgIds. The other is qFilter, built from the result of ImportServiceHelper.getUserHasPermProOrgsByAccOrg, which takes the accounting org id, getBillEntityId() and the app id. Each variable is used once, right away, to add the filter to the list filter parameter's QFilters. I want to build the filter inline inside the add call. That drops the temporary without changing the order of evaluation or the filter itself.

This is purely cosmetic. No other file needs to change, and I'm keeping the existing comment about production-org permissions. I considered pulling the repeated "id in …" construction into a helper, but two call sites don't justify a new method. A test only needs to confirm that the F7 lists are still restricted to the same ids as before.